The simple edit-list adapter in com.adapter is still called AdapterSimpleEdit. That breaks the project's usual "Ma…" naming for adapters and activities, such as MaBaseActivity. It should be renamed to MaSimpleEditAdapter. Every settings screen that uses it, including the alarm-event list, must keep compiling and behave exactly as before.

SettingAlarmInfoActivity imports com.adapter.AdapterSimpleEdit and declares m_simpleTextAdapter with that type. It builds the adapter from the activity context and m_listEvent, then sets it on the pullable load-more list. Many other settings activities follow the same pattern. Among them are SettingLogActivity, SimpleEnuActivity, SettingPanelActivity, SettingChModeActivity and GdSettingDevActivity. The need is only naming consistency. I'm not changing behaviour, so the constructor arguments, item click handling and load logic stay as they are.

I'll rename the adapter class and update each reference. In every user that means three places: the import, the field type and the constructor call. A deprecated alias subclass is the other option, but it would keep both names alive and defeat the purpose. A clean rename across all callers is simpler. Other files that change with this one are not all listed here. I still need to search the project for any leftover AdapterSimpleEdit references, including ones in comments or reflection. No new tests are needed. The check is that the build compiles and that each settings list still shows its items and responds to clicks the same way.